The model entity classes import Gson's SerializedName under import aliases, JsonName in most of them and JsonKey in AgeRange. The same annotation goes by two different names, which makes the code harder to read and search. Every entity should use the plain SerializedName annotation under its real name.

In ItemValues and the sibling entities, each field's JSON key comes from Gson's SerializedName, imported under an alias. The aliases don't even match across files, so a reader has to check each import to learn that JsonName and JsonKey are the same Gson annotation. Searching the project for SerializedName also finds only the import lines in these classes, not the annotated fields. Some files already alias other imports (MatchesModel imports FlagEmojiUtils as DateUtils), and I'm leaving those alone, since this task is only about the Gson annotation. The fix is to import SerializedName directly and rename every usage.

This is a rename and changes no behaviour. Every key string, such as is_open_to_all, country_short_name and communities in ItemValues, stays exactly as it is. Parcel handling is untouched, and the doc comment saying only id and name are parcelled stays accurate. The risk is missing one usage, including the communities field further down ItemValues, which would then fail to compile. A Gson round-trip test on a sample payload should confirm that the fields still map to the same keys. I still need to check the remaining entity files for leftover aliases.